Several of our dialogs each build their own OK/Cancel button row by hand: a right-aligned panel with OK and Cancel, the body placed in the centre, and the buttons placed below it. The Properties dialog is one of them. The copies can drift apart and clutter every dialog. I want all these dialogs to share one layout, so they look and behave the same and a future change is made in one place.

Today PropertiesDialog builds a JPanel with a right-aligned FlowLayout and creates OK and Cancel JButtons. It wires them to onOk and onCancel through anonymous ActionListeners, then adds the tabbed pane to the content pane's centre and the buttons to its south. The same block appears nearly word for word in other dialogs, such as the channel-exclusion table and the quota dialog. The cause is plain copy-paste. I am moving the block into a static helper in UIUtils that takes the dialog, the body component and the two listeners. The helper returns the OK button, because the quota dialog sets OK as its root pane's default button and still needs hold of it. PropertiesDialog does not set a default button, so it can ignore the return value.

After the change, PropertiesDialog no longer needs the BorderLayout, FlowLayout, JButton and JPanel imports. The onOk and onCancel behaviour, the do-nothing close operation and the window listener stay as they are. A test should check three things. The tabs still sit in the centre, OK and Cancel appear in that order in a right-aligned row in the south, and each button fires the right handler.